The app has two toast helpers: its own Toaster in the util package, and one in the keyboard SDK. The app's screens and services call the app's Toaster through show/showShort. Callers such as the keyboard visibility listener on the event info screen should use the SDK helper instead, so toast behaviour lives in one place.

At present, KeyboardVisibilityListener works out how far the layout shrinks when the soft keyboard opens. If heightDiff is larger than contentViewTop and the user has agreed to marketing, it shows the admin toast message through the app-level Toaster.show. The same app Toaster is imported across many classes: EventInfoActivity, MyInfoActivity, a few services, and some click listeners. The fix is to import kr.pelnolia.keyboardsdk.util.Toaster everywhere and call its toast(context, message) method. I keep every message and every condition around the calls as they are.

I have to update all the callers together, because a single stale import will still build against the old class and leave two helpers in use. BackupResponseConsumer used showShort, so I need to check whether the SDK's toast uses a short duration by default. If it doesn't, this change makes those messages longer. A test should confirm the toast still appears only when the keyboard-open condition and the marketing-agreement flag both hold.